The living-will panel (PersonalConsentLivingWill) builds its XML fragment on save with fixed names: the DPE_Patientenverfuegung element, DPE_PV-prefixed child elements and attribute, and a fixed "DPEPatientenverfügung" log label. We also need an organ donation declaration panel with the same fields: storage address, description and last-update date. It has to write its own element and prefix. Right now that panel would have to copy the whole save routine or would emit living-will tags. The save logic should be reusable by such a panel, and the living-will output must stay exactly as it is today.

Right now save() logs a fixed "DPEPatientenverfügung save" message. If nodeExistance() finds entries, it formats the last-update date through Mappings and wraps the escaped PLZ, address, country-code and description fields in tags. The names DPE_Patientenverfuegung and DPE_PV_... are literals inside the MessageFormat pattern and the appended strings. The organ donation declaration has the same structure, so the only thing blocking reuse is those literals. A parallel copy of save() would drift, and the escaping and date handling would have to be maintained twice.

I'll add three protected fields: the element name, the attribute/child prefix and the log name. They default to the current values, and save() concatenates them into the tag strings. A subclass for organ donation can then set its own values, probably in its constructor. I prefer this over overriding a method or changing save()'s signature, because callers keep calling save() unchanged. Plain fields are also the smallest change. One thing needs care: the MessageFormat pattern is now built from those strings, so element and prefix must not contain single quotes or braces. The defaults don't, and the real organ donation names probably won't either. The empty-string return when nodeExistance() finds nothing is unaffected.

The organ donation panel itself lives elsewhere. It has to set element, prefix and logName, and the code that collects the fragments has to call its save(). That wiring still needs a look. A test should check that a default PersonalConsentLivingWill produces the exact XML it produces today: opening tag with DPE_PV_letzte_Aktualisierung, DPE_PV_Ablageort, DPE_PV_Beschreibung and matching closing tags. A second test should show that a subclass with different values yields consistently renamed open and close tags, with the field content still escaped.